Several KemonoEntity and FriendsEntity members still have opaque names, such as the friend's home position field and the follow-mode query. This makes the tests and goals that depend on them hard to read and maintain. They should get descriptive names, and the message test should follow those names with unchanged assertions.

The message test checks the FOLLOW_MODE packet handling. It reads the follow state through k1_6474, which per the test's comment is the negation of k6_6234. It then calls NetworkHandler.k1_8560 with the fox's id and asserts two things: the state flips, and k2_6246 becomes the BlockPos where the fox stands. Elsewhere that getter is being renamed to isFollowingOwner and the field to homePos, so these references will stop compiling unless they follow. Keeping the old names alongside as aliases would only keep the confusion alive, so a straight rename is the better choice.

In this test I only swap the identifiers, including the one in the comment about k6_6234. The behaviour it pins down stays exactly as it is. The first toggle inverts isFollowingOwner and sets homePos to (2.5, 64, -1.5). The second toggle restores the original value. The USE_ITEM_MODE cycle check that follows is left untouched.